While the live stream buffers, the player control button in the main screen becomes unusable: the state display shows buffering, but the button stays disabled and the user cannot stop the stream until playback resumes. Buffering should keep the button enabled, showing stop, as during normal play.

The state handler in MainActivity disables _btnPlayerControl up front. Only the "Stopped", "Playing" and buffering cases enable it again. The buffering case matches the literal "Buffering". The state string the player sends when buffering starts probably ends with an ellipsis ("Buffering..."), so the label reads "BUFFERING..." once upper-cased. That string never matches the case. It falls through to the unknown-state path, and the button stays disabled with no icon change. The fix is to make the case label match the exact string, "Buffering...", and to correct the comment that lists which states enable the button. The other route would be loosening the match, for example by prefix or ignoring case. I would rather not do that, because the switch matches exact strings everywhere else. A looser match could also let a mistyped state enable the button quietly. I still need to confirm where the service builds that string, so the two stay in sync.

A test should drive the player to playing, fire MEDIA_INFO_BUFFERING_START through the player's onInfo, and wait for the state text "BUFFERING...". It should then assert that the button is enabled and that its tag is the stop drawable. The test host also needs to pause and stop the covered activity when it follows to MainActivity, as the system does. That way the lifecycle matches a real launch.